The callback base class in com.dalnera.common.callback now goes by ResultCallback instead of ApiCallback, but RetryCallback in the video common package still extends, stores and forwards through the old name. The video code needs to move to the current name so that the retry path builds again and keeps handing successes and failures on to the wrapped delegate exactly as it does today.

RetryCallback wraps a delegate typed as a callback of CodecOptions. It keeps a reference to the ConnectionRequester, the request name and the params map. In onSuccess it casts the result to CodecOptions and forwards it through the static deliverSuccess helper. In onFailure it handles certain ApiException cases itself. Every other failure, including ones that are not ApiException, goes through deliverFailure to the delegate. The only trouble is the type name: the superclass, the delegate field, the constructor parameter and both static calls all point at ApiCallback. ConnectionRequester.sendRequest, SessionRetryTask, SessionCreateCallback and OfferCallback switch to ResultCallback at the same time, so this class has to follow or the signatures will no longer match.

I'm only swapping the name. The retry and forwarding logic stays as it is, and so does the parameter name paramApiCallback. I assume deliverSuccess and deliverFailure exist as statics on ResultCallback with the same meaning, and that still needs a look. A test should check that a success reaches the delegate as CodecOptions, and that a failure that is not an ApiException goes straight to the delegate.